BaseNotification still puts explicit (Boolean) casts on the results of DatabaseManager.appGet when it reads the notificationsSoundDisabled and notificationsVibrateDisabled settings. The cast adds clutter and is out of step with the rest of the notification code. The checks should read cleanly with the same sound and vibration behaviour as today.

Today BaseNotification builds its defaults by ORing in DEFAULT_SOUND and DEFAULT_VIBRATE unless the matching stored flag is true. Each flag comes from appGet with a false fallback and is wrapped in a (Boolean) cast. NotificationManager already calls appGet("notificationsSeenPrePermission", false) and appGet("notificationsDisabled", ...) with no cast, so the generic overload probably infers its return type from the default. That makes the cast redundant, and I am taking it out of the schedule check in NotificationManager at the same time. This is part of a broader tidy-up that also swaps raw SDK numbers and magic flags for named constants.

The only risk is overload resolution: without the cast, the call has to resolve to the typed variant so that negation still compiles. I still need to confirm that the signature returns T from a T default. Behaviour should not change. Lights come from code outside this hunk. A test should check that the defaults still include sound and vibrate when the flags are false or missing, and leave them out when the flags are true.